Shared UI helpers, among them the toast helper, the colour alpha extension, the common top app bar and the order navigator, are imported from many different packages across screens. Each helper should come from one canonical package so call sites stay consistent, and a module move stops breaking imports scattered around the codebase.

This feedback screen imports showToast from common.toast, withAlpha from uikit.ext, AppCommonTopAppBar from uikit.topbar and OrderNavigator from router. Other screens pull the same helpers from yet more places, such as ext, util, color, palette and app.theme for withAlpha, or app.appbar and topbar for the top bar. The helpers are being consolidated. I'll point this file at app.common.showToast, compose.withAlpha, appbar.AppCommonTopAppBar and app.route.OrderNavigator. The last fits the other app.route navigators already imported here, such as FeedbackNavigator and ProjectDetailRouter.

I'm only rewriting imports, not adding aliases or re-exports in the old packages, because leftover shims would let the scatter creep back in. Other imports here that look similar, like uikit.ext.edgePadding, uikit.divider.AppDivider and common.res.CommonStrings, stay untouched. Each new target probably needs a check that its signature matches what this file calls, especially the parameter order of showToast and the receiver of withAlpha. Then the file must compile, and the screen's toasts, alpha tints and top bar should look and behave as before.